Loading the gender filter can crash the app whenever the user-info request fails, for example with no network or a server error. A failed request should not bring the app down. It should be logged, and the app should keep running without the filter being refreshed.

Right now loadGenderFilter starts a coroutine on GlobalScope with the Main dispatcher. It calls getUserInfoById for instance.userId and writes the gender from workSetting into genderFilterLiveData, falling back to 3 when any part of the response is null. The null-safe chain covers missing data but does nothing about the call itself throwing. A network or parsing exception thrown inside a GlobalScope launch has no handler, so it reaches the default uncaught-exception path, and on Android that probably kills the process.

I'll wrap the request and the assignment in a try/catch on Exception and print the stack trace. When the call fails, the LiveData keeps whatever value it already had, so observers see no change. I'm not adding a CoroutineExceptionHandler or moving to a structured scope, because a local try/catch is the smallest fix. A test should make the API throw, then check that nothing crashes and that genderFilterLiveData is unchanged.